In the ad break player, the class that holds a container's main-axis justification constants has an unclear name (KCa). Readers of the layout code cannot tell what KCa.A03 sets. It should have a descriptive name everywhere it is used, with layout behaviour unchanged.

Today AdBreakPlayerComponent lays out its video container with videoContainer.A1i(KCa.A03). KCa is a small final class with a private constructor. It holds two ComponentJustification constants: A01 is CENTER and A03 is SPACE_BETWEEN. Nothing in the name says this, so the call reads as noise next to the equally unclear KCb. I want to rename the class to say it holds flex justifications. That is a real rename of the type and its constructor, not a wrapper or alias, so no two names linger. I am keeping the field names A01 and A03 for now so the change stays a pure rename. I am also not inlining ComponentJustification.SPACE_BETWEEN at each call site, because that would scatter the change and leave the holder class half-used.

The class is shared, so the import and call sites have to move together. Besides this file, that means VideoControlPlugin, AdBreakCallToActionButtonComponent and CloseMiniplayerPluginComponent. Any reference I miss fails to compile, so a project-wide search for KCa is the real check. KCb stays untouched here. A test should confirm that the video container still receives SPACE_BETWEEN and that the other containers keep their justification, CENTER or SPACE_BETWEEN, so behaviour is identical.